The test suites each have their own way of putting a logged-in member into the session. The shop tests call a no-argument helper that is hard-wired to member 1001. The back-office tests have a per-member helper of their own. The main-screen test writes raw preference keys by hand. These can drift apart from what LoginActivity really stores. There should be one way for any test to log in a chosen seed member, shared by all suites, with the same session contents everywhere.

Right now ShopTest.loggedIn() writes member 1001's name, ship address 1, image and the SA100001 login id through SessionPrefs. MemberTest has its own package-private loggedIn(int regno) that derives the same fields from regno 1001..1004. MainActivityTest has a private logIn() that puts literal keys such as "login_status" and "ship_add" straight into SessionPrefs.prefs. That makes three copies of one fact. The literal-key version is the most fragile because it skips the SessionPrefs setters and key constants. I'll move the regno-based helper, with its NAMES table, up into AppTest as a public static method, since every suite already extends it. Then I'll delete the other two.

I'm choosing the regno version over keeping the no-argument one because the back-office tests need other members, and 1001 is simply the first case. The mapping needs some care. Names index at regno - 1001, the address id is regno - 1000, and the login id is "SA10000" plus that offset. So "SA100001" for 1001 matches what the shop helper wrote, and only regno 1001..1004 is valid. In OrderTest and the other shop tests every loggedIn() becomes loggedIn(1001). MainActivityTest's calls get the same change. ShopTest and MemberTest drop their now-unused SessionPrefs imports. MemberTest's likeADevice setup goes too, since its own comment says it is there until AppTest does it for every test, and that still needs checking. The existing assertions, such as the drawer header showing "Asha Verma", pin down that the session contents are unchanged.